An info object whose byte buffer is empty does not survive a Parcel round trip cleanly. The reader skips the buffer but the writer's array data is still there, so anything read after it can be off. Reading into a reused object also leaves a stale buffer from before. An empty or absent buffer should come back as null, with the rest of the parcel intact.

Today `writeToParcel` writes the length and then calls `writeByteArray` whenever `checkBuf` is non-null, even when it has zero length. `readFromParcel` reads `len` and only consumes array data when `len > 0`. So for an empty buffer the writer emits a length of 0 followed by array data that the reader never consumes, and later reads fall out of step. I tighten the write condition to `checkBuf != null && checkBuf.length > 0`. The existing comment says a null buffer writes 0, so an empty buffer should then take that same path, which I still need to confirm in the else branch. Then writer and reader agree on when array data exists.

On the read side, a non-positive `len` currently leaves `checkBuf` holding whatever the object had before. That matters when an instance is reused. I reset it to null before the length check. Callers therefore see null, never an empty array, after a round trip, which is a small behaviour change worth checking. The same pattern appears in `PedKeyInfo`, `PedRsaPinKey` and `PosCardInfo`, so I fix those together. A test should round-trip an empty buffer and assert that both the fields after it and the buffer itself read back correctly. It should also read into a previously filled object and expect null.